Each time the shop cart reloads its data or clears invalid items, it builds a new adapter. The old adapter's once-per-second countdown timer keeps running in the background, so timers pile up and waste work. Replaced adapters should stop their timers.

Right now the adapter's startCountdown creates a local Timer and schedules a repeating task on it. setIsShowing only flips the isShowing flag, so the task keeps firing and just skips the row refresh. ShopCartFragment replaces shopCartAdapter in two places. One is the data-load path, where currentCount is taken from totalSkuCnt. The other is after invalidList is cleared. In both, the previous adapter is dropped and nothing stops its timer. Each reload leaves one more live Timer thread, and it probably holds a reference to the old adapter and its activity.

The companion adapter change keeps the Timer in a field and makes setIsShowing(false) cancel it and null it out. setIsShowing(true) restarts it only when it is null. That means the fragment just has to call setIsShowing(false) on the current adapter before swapping it. I use that existing method rather than adding a separate dispose method. On the load path the adapter can be null the first time, so that call needs a null check. In the invalid-clear branch I call it directly, which assumes the adapter is already set there. I'll make the same change in ChildShopCartFragment. A test should check that after repeated reloads only the newest adapter's timer is still scheduled.